On the more-info screen, a limited mini gallery still shows its stats section to viewers who have no access to the member list. The stats section should stay hidden in that case, as the restriction intends, while other gallery types keep showing their stats.

Right now the fragment builds the screen in order. It sets the export URL and runs the `when (galleryType)` block, where the per-type binding happens, and for MINI that probably includes bindMiniInfo. Only after that block does it set `binding.minorStatsLayout.visibility = View.VISIBLE`. So if bindMiniInfo hides the stats layout because the list is restricted, the later VISIBLE call undoes it, and the stats show anyway.

The smallest fix is ordering. I make the layout visible before the `when` block, so the per-type binding has the final say and can hide it again. I could add a restriction check next to the VISIBLE call, but that would copy the access rule that bindMiniInfo already applies. For other types the result stays the same. The layout is still shown, unless some other type's binding also hides it, and I should check that. A comment should explain why the order matters. A Robolectric test should use a MINI gallery with `isLimited = 1`. It should assert that the title binds and that `minor_stats_layout` is GONE.